The app's navigation screen carries its own private copy of the "remember a value in the composer" logic, and builds the viewer's state by hand. Other route screens need the same two things. I want one shared way to do both, so every screen remembers values identically and behaviour stays the same across recompositions.

Today AppNavigation has a private `remember(c, make)`. It reads `c.rememberedValue()`, and only when that equals the `i0.V_2.EMPTY` sentinel does it call `make` and store the result with `updateRememberedValue`. Two things go through it inside the replaceable group -1412089131. The first is `viewerState`, made as `i0.w_2.L(null, i0.V_2.C)`, which is unclear but acts as a state holder with a null start value. The second is the `errors` queue `v3.c_2(0)`, which the coroutine drains into toasts. Keeping this helper private means every route screen needs its own copy.

I am moving both calls to `RouteScreens` helpers: `RouteScreens.remember` for the queue and `RouteScreens.state(c, null)` for the viewer state. I still need to check that these exist with matching semantics. `state` must remember its holder rather than build a new one on each pass, and it must use the same policy. The slot order has to stay as it is, viewer state first and then errors, so the group layout does not shift. A test should recompose the screen and check that `viewerState` and `errors` stay the same instances, and that a queued `ErrorEvent` still shows a toast.